The requirement dependency DAO no longer compiles cleanly against the Spring Hibernate support we now depend on. `get`, `getByRequirementId` and `getByRequirementIdsAndDependencyIds` return lists straight from `getHibernateTemplate().find(...)` and `findByCriteria(...)`. Those template methods no longer hand back a list typed for our entity, so those returns fail to compile. I want the DAO to build again with its public signatures and query behaviour unchanged, so callers such as the dependency manager keep receiving `List<RequirementDependency>` exactly as before.

Right now `get(requirementId, dependencyId)` builds a DetachedCriteria on requirementId, dependencyId and `remove=false`, runs `findByCriteria`, and returns the first element or falls through when the list is empty. `getByRequirementId` runs an HQL `find` with one positional parameter. `getByRequirementIdsAndDependencyIds` runs a criteria query with aliases on dependency and project when both id collections are non-empty, and otherwise returns an empty ArrayList. All three hand the template's result directly to a `List<RequirementDependency>`. The Hibernate template's return type for these finders is probably now a wildcard list rather than a raw one, so the assignment no longer compiles, or at least no longer converts cleanly.

The smallest fix is an explicit cast to `List<RequirementDependency>` at each of the three call sites. I could instead wrap the calls in a generic helper on the base DAO, or rewrite them onto a Session-based Criteria API. That would touch far more code and risk changing query semantics, and the other methods in this class and its siblings probably need the same kind of treatment anyway. `getByRequirementId` already carries `@SuppressWarnings("unchecked")`, so the unchecked cast there stays quiet. `get` and the collection lookup may emit warnings unless they are annotated too, which is worth checking. The cast is unchecked at runtime, but the queries only ever select RequirementDependency rows, so element types hold.

No logic changes. The empty-collection branch, the `remove=false` filters and the first-element return all stay as they are. Other finder calls in this class not covered here still need a look for the same compile error. Tests should pin down a few things. `get` returns the matching non-removed row. `getByRequirementId` excludes removed rows. `getByRequirementIdsAndDependencyIds` returns an empty list when either collection is empty, and filters out dependencies whose requirement or project is removed.